In the final test analysis screen, the question grid breaks when an answer is missing: that question and every later one get no colour. Also, when the list is filtered, opening Swipe View starts at the wrong question, and going back to the list or jumping from the grid selects the wrong row. A missing answer should show as unanswered, and every view should point to the same question.

Today the colour loop in FinalTestAnalysisFragment calls equalsIgnoreCase on the marked answer with no null check. A missing entry throws, the loop stops, and the later questions have no colour, so the grid fails on them. The fix is to treat null the same as "Unanswered" or "Skipped" and give it the blue #FF4663F4. Catching the exception per item would be a worse fix, because it would still leave the colour unset. The second bug is a mix-up of indices. currentQuestionIndex is a row in the filtered adapter, but swipe mode walks the full questions list, and the list restore and grid jump feed that index back as if it were a row. So when swipe mode opens I convert the row into questions.indexOf(adapter.getItem(row)). When the list comes back I select adapter.getPosition(questions.get(index)). The grid jump probably needs the same conversion, which I still need to check.

The tests should pin these cases down. A test with only one answer should find question 4 blue. With the filter set to "Correct" in a four-question test, picking row 1 should open swipe at "Sr. No.: 4". Swiping back twice should reach "Sr. No.: 2", and the list should then select row 0. Jumping from the grid to question 4 should select row 1.